The barcode scanner form view calls the scanner view's camera control through the cryptic single-letter methods b() and c(). This makes it hard to tell which call opens or closes the camera. The calls should use readable start and stop names so the scanning flow stays understandable and maintainable.

Right now BarcodeScannerFormView turns the camera on when the scanner opens by calling scannerView.b(). It turns the camera off through scannerView.c() in three places: stopCamera(), the result handler after resumeCameraPreview and setResult, and the else branch near the end. Reading those calls, nobody can tell that b() starts the camera and c() stops it. BarcodeScanActivity has the same habit with its scanner view and even compositeDisposable.c(...). I'll switch all of these to the descriptive startCamera() and stopCamera() methods, and use add() for the disposable.

This is purely a name change. Each call site keeps its position and condition, including the null check in stopCamera(). I could have wrapped the letter calls in helpers, but that would hide the problem without fixing it. One thing still needs a look: that the scanner and RxJava classes in use really expose startCamera, stopCamera and add. Any other callers of b() and c() need the same change. A test should confirm that opening the scanner starts the camera and that a decode result stops it.